Several composable wrappers in this package, such as ParameterizedContent, type their modifier argument and field as a local Modifier2 type and not as Compose's standard Modifier. This keeps them from interoperating with ordinary Compose code, because callers can't pass a normal Modifier chain straight through. The lazy-list restart wrapper, the text-field wrapper and the payload renderers should all accept and store androidx.compose.ui.Modifier directly.

Right now ParameterizedContent holds its modifier as a Modifier2 field. The constructor takes a Modifier2 as its first parameter, stores it, and keeps it so the lazy list can re-run with the same arguments when the composer restarts the group. The same local type appears in TextComposableArgs, ComposableCallWrapper2, ComposableDispatchWrapper, ParamsInvoker and the render/Content methods of the PayloadProvider items. Anything built with the real Compose Modifier therefore has to be adapted to this parallel type. I'm changing the types to androidx.compose.ui.Modifier and adding the import. I'm not adding a conversion shim, because a shim would leave two modifier types in circulation. The field names, constructor parameter order and the rest of the fields stay exactly as they are. Only the declared type changes, so whatever reads the field back during restart works the same.

Since the PayloadProvider implementations override render/Content, the interface signature probably has to move to Modifier too. Every construction site that currently passes a Modifier2 also needs checking, and any leftover uses of Modifier2 need a look to see whether the type can go. A test should confirm that a standard Modifier passed to ParameterizedContent's constructor is the same instance the modifier field hands back on restart.